The config deep-link filter is still built on the broad config service and the generic content provider. Other classes are moving to narrower config and entity-details interfaces, and this filter should too. Choosing between the in-app WebView and Chrome must keep the same rule: open in the WebView when the URL contains one of the configured hosts.

Today `ConfigDeepLinkFilter` takes a `ConfigService` and a `ti.ContentProvider`. It passes the provider on to `BaseDeepLinkFilter`. In `getDeepLinkType` it returns WEBVIEW when any entry in `webViewConfig.hostsToDisplayInAppWebView` is a substring of the URI string, and CHROME otherwise. The sibling filters `DefaultDeepLinkFilter` and `SimpleDeepLinkFilter` will pass an `EntityDetailsSource` to the base class. So this filter has to take the same type, or it will no longer match the base constructor.

The config side changes too. `RemoteConfigSource` exposes the host list as `hostsToDisplayInAppWebView.hosts` rather than through `webViewConfig`. I keep the substring check exactly as it is. That covers the cases of no hosts configured, which gives CHROME, and partial matches, which behave as before. I leave the `configService` field name as it is so nothing else in the class needs to change. The DI wiring for this filter probably needs a look so it supplies the new types. A test should check both branches: a URI containing a configured host gives WEBVIEW, and an empty list or no match gives CHROME.